The pricing status DTO still refers to the old enum types for the plan and the access source. Those types are being renamed across the codebase so that the names are shorter and read more naturally next to the serializers that handle them. This class has to follow, or it stops compiling against the rest of the pricing module. Its fields, constructors, defaults and serializer must use the new type names, and nothing else about them should change: the wire format, the default values and the set of encoded fields stay as they are.

PricingStatusDto holds a snapshot of pricing state: schema version, plan, subscription state and store, access phase, access source, service state, UI availability, several timestamps, display and model options, and raw usage JSON. Two of those fields, plan and accessSource, are typed as PricingPlanType and PricingAccessSourceType. Those enum types are being renamed elsewhere to PricingTier and PricingSource. Once that happens, every reference in this class becomes an unresolved symbol, so this is a mechanical follow-up rather than a behaviour change.

The references are in predictable places. There are the two imports, the two public final fields, and the parameter lists of the primary constructor and the mask-based constructor that the serializer uses. There are also the default values that the mask constructor fills in when a bit is clear: FREE for plan when bit 2 is clear and NONE for accessSource when bit 32 is clear. The no-argument constructor passes the same defaults explicitly. In the companion serializer, the deserialize method declares local variables of both types and casts the result of decodeSerializableElement to them. The serialize method compares value.plan against FREE and value.accessSource against NONE to decide whether to skip the element when defaults are not encoded.

I keep this a plain rename and do not redesign anything. The serializer objects that go with these types, PricingPlan.DEFAULT_PLAN for element 1 and PricingAccessSource.INSTANCE for element 5, keep their names. The class could suggest tidying them to match, but renaming them would spread the change further for no benefit here. The element indices, the mask bit for each field and the default constants all stay as they are. That keeps the JSON produced and accepted by this DTO identical, which matters because stored or transmitted status objects must still round-trip. I also leave the field names plan and accessSource as they are, since they are part of the serialized descriptor and any rename there would change the keys.

The main edge case is defaulting. The "omit if default" checks in serialize and the "fill default if absent" branches in the mask constructor must name the same constants: FREE and NONE under the new types. If they disagree, a value could be dropped on write and come back as something else on read. The rename must also keep the enum constant names FREE and NONE in the new types. The other pricing files probably do that, but I still need to check, because the cast in deserialize and the default comparisons depend on it. The casts themselves only succeed if DEFAULT_PLAN and PricingAccessSource.INSTANCE now serialize the renamed types, so those serializer definitions need a look as well.

Outside this class, every other user of the old type names has to move at the same time: mappers that build the DTO, UI code that reads plan or accessSource, and any copy helpers. The copy constructor that keeps service state or model options under a mask passes the fields straight through, so it probably needs no edit, but I will confirm it compiles.

A test should pin down that serialization is unchanged. It should encode a default-constructed DTO and check that plan and accessSource are omitted when defaults are not encoded. It should decode JSON that lacks those keys and check that they come back as FREE and NONE. It should round-trip a DTO with non-default values for both fields and check that the same enum values come back under the new types.